The A/B test picker dialog sometimes gets wrong which test rows are already active. It decides this by its own comma-wrapped substring check on the stored code list. That check is stricter about the list's format than the rest of the A/B test code, so the dialog and the helper that reads the same stored list can disagree. The dialog should highlight exactly the active codes, and report the same ones when they are deselected. It must never confuse a code with a longer code that contains it, such as 1 and 12.

Right now AbTestDialog wraps the string from AbTestPrefs.getCurrentCodes in commas and searches it for the code wrapped in commas. It does this in two places. One is when it builds each row, to pick the grey selected background. The other is when a row is tapped, to go through the list and call listener.onItemSelected(code, true) for every code that was already active. This only works if the stored value is strictly comma-separated with nothing else around the numbers. Any space after a comma, or any other separator, makes an active code look inactive. AbTestHelper already has a private containsCode. It matches the code as a whole number using digit lookarounds, so it does not care what the separators are, and it still keeps 1 from matching inside 12 or 21.

Rather than patch the comma trick a third time, I want one shared definition of "code is in the list". So I'll make AbTestHelper.containsCode public, document it, and call it from both places in the dialog. Then the dialog and the helper always agree. One thing changes: the old concatenation tolerated a null from getCurrentCodes, but passing null to a regex matcher throws. Whether getCurrentCodes can return null still needs a look. The lookbehind only rejects digits, so a minus sign in front counts as a boundary. That is probably fine for positive codes.

A test of containsCode should check these cases. Code 1 is found in "3,1,4", at the start, at the end, and as the only entry. It is also found with spaces after the commas. It is not found in "12,21". The dialog should highlight the same rows the helper reports as active.